When the server refuses a contact save on the edit-contact screen, for example because the login expired after the user signed in elsewhere, the app still keeps the new value locally and closes the screen as if the save had worked. A refused save should keep the old value, show the server's message, and leave the screen open so the user knows it failed.

Today EditContactActivity overwrites each bean's info with the edited text before the request goes out. The callback only logs when the code is 0 and ignores any other code. On the last entry's callback it hides the dialog and finishes whatever the result was. So a rejected save leaves the local list holding a value the server never accepted, and the user gets no sign of the failure. I'll keep the order the existing comment describes: the info is still set up front. Before that I capture the old info so that a non-zero code restores it and shows msg through ToastUtils. Finishing stays on the last entry's callback, but only when that code is 0.

One edge case remains. The decision to finish only looks at the last entry, so an earlier refused entry is restored and toasted, but the screen still closes if the last one succeeds. The test logs in, sets an expired token, edits Telegram, and clicks save. It then expects the toast "登录已过期，请重新登录", checks that the activity is not finishing, and checks that no item holds "@gone".